In MeDynamicFragment, the row index used when handling a "refresh_com_like" event is stored in a field. It is only meaningful while that one event is being handled. Keeping it as fragment state is misleading and invites stale reuse. It should be scoped to the event handling, with no change in behaviour.

Today the fragment has a private int field `index`, documented as the row holding the post a "refresh_com_like" event names, or -1 when the list has not loaded it. The event branch resets it to -1, scans `homeListAdapter.getData()` for an item whose `getId()` equals `eventUtil.getData()`, and records the match. Nothing in the branch needs the value to survive past the event. A field only suggests that some other code reads it later, and it keeps a stale value between events.

I'll drop the field and declare a local `int index = -1` inside that case, moving the doc comment beside it as a line comment. I still need to check the rest of the class for any other reference to `index`, because removing the field would break it. A local declared in a switch case can clash with a same-named local in another case of the same switch, so I need to check for that too. Behaviour is unchanged, so the existing like-refresh path covers it. A test would confirm that a matching id updates the right row and that an id not in the list leaves everything alone.